The reporter details click listener still imports NavController, the nav lookup helper and Intrinsics from the unclear packages f2 and w00. Other listeners and handlers use the standard AndroidX Navigation and Kotlin packages. This file should match them, so the code is readable and its dependencies are clear.

Right now ReporterDetailsClickListener imports f2.NavController, f2.z_2 and w00.Intrinsics. It looks up the controller through z_2.a(activity, R.id.traffic_accident_damages_host_fragment) and only does so when getActivity is not null. Sibling classes such as MapFragmentClickListener, AttachmentConfirmNavigationHandler and ComplaintSubmitCallback are moving to androidx.navigation.NavController, androidx.navigation.Navigation and kotlin.jvm.internal.Intrinsics. Keeping this file on the old names would leave it mixed with the rest of the traffic-accident flow. It could also fail to resolve if those packages stop being provided, which still needs checking.

I am changing only the imports and the one lookup call. I keep the method name a on Navigation, because the sibling files call Navigation.a and not findNavController. A rename would have to happen in every file together. The behaviour must stay the same. A detached fragment means a null activity, so the click is skipped. Otherwise the listener navigates to zenmeVoDamagesAttachment with the fragment's navOptions, and action 0 still goes back. A test should check both of these, plus that the file compiles against the new imports.